On start-up, the splash screen fetches a remote config, but the config it saves is incomplete. The ad app id from the response never reaches the field the app actually reads. The ids that come back from the follow-up external request can also be missing from the stored config. Both should be in the saved config so later screens use them.

Today the splash activity parses the response and, when "adAppId" is present, writes it to adConfig?.adAppId. The config class the app reads keeps the key in adUnitKey. That class is losing its adAppId field, so the value has to go into adUnitKey. A start-up test expects the stored adUnitKey to be the served adAppId value.

The second problem is timing. When a URL is present, a separate RequestTask calls adConfig?.externalThirdAPI and fills in external ids. The main request's onSuccess does not wait for it, so the saved JSON can lack those ids, and the nested onSuccess does nothing. I could chain the main save after the nested call, but that delays the first save and changes the flow. Instead, the nested onSuccess serialises adConfig with Gson again and saves it through MyApplication.application?.prefs?.setRemoteConfig. The result is a second, more complete write. I'll correct the existing comment to say this. A test should check adUnitKey right after launch. It should also wait for the open-app id to appear in the stored config, since that arrives later.